UploadImageCallback2 still calls the activity's cached-view lookup through the awkward `_$_findCachedViewById` name, and it reaches goods details through a static-style `ActivityUpLoadImage.fetchGoodsDetail(activity, item)` call. The activity-facing API it depends on now exposes plain instance members. The callback should use those, so that the image-upload search screen keeps compiling and keeps behaving as it does now.

Today the callback talks to the upload-image activity in two places. When pendingAction is 81, it reruns searchGoods with the text of item_search_et, passing false, and then shows upload_hView and upload_bg. When an item is clicked, it hides the search input, puts the item's commcode into item_search_et, moves the cursor to the end, and fetches details for that item. Every view lookup goes through `_$_findCachedViewById`, and the detail fetch is called as if it were static on ActivityUpLoadImage. The activity side now exposes `findCachedViewById` and an instance `fetchGoodsDetail`, so the old calls probably no longer resolve.

The fix is a rename at each call site, plus calling fetchGoodsDetail on the activity instance. I keep its existing arguments, (activity, item), so the signature matches what the activity expects, and I leave the logic alone: same view ids, same casts, same guard on 81. I am not adding a wrapper that keeps the old name, because a second lookup path would only spread confusion. Other callers that still use the old names need a look. A test should check two things. First, pendingAction 81 triggers the search and makes both views visible, and any other value leaves them untouched. Second, an item click sets the text and cursor and fetches details for the clicked item, not for whatever text sits in the field.